This payment-code activity does not build against the Android support library. It calls loader, fragment-transaction, pager-adapter, dialog and page-listener members by short names whose meaning is unclear and that the library does not offer, so its overrides and calls do not line up with the real API. Separately, the location permission request casts the permission list's toArray() result to String[], which throws at runtime. The screen should compile and keep its current behaviour: page colours, payment preference switching, tip selector visibility, progress and tutorial dialogs, and asking for location permissions without crashing.

The activity reads clearly, but almost every framework call uses an unclear short name. The listener field is typed ViewPager.f_2. Loaders are started with getSupportLoaderManager().b(...) and stopped with .a(cursorLoaderId). Transactions end in .d() or .e(), and tip fragments toggle with .b(...) and .c(...). The pager adapters extend android.support.v4.app.r and override a(int) and c(). The progress dialog closes with a(true) and the tutorial with a(false). None of this matches the support library, so the class cannot compile, and its @Override methods override nothing.

I map each call to the library method that its context and comments imply. The loader call started on resume and paired in onPause with the same id becomes restartLoader and destroyLoader. The pager's remove and re-add of the listener becomes removeOnPageChangeListener and addOnPageChangeListener. On the adapter, a(int) is getItem and c() is getCount, since the classes return 1 and 2 pages and build fragments per position. The base class is FragmentStatePagerAdapter. I keep the two commit flavours apart, because they differ. The .d() calls made in onCreate when savedInstanceState is null become commit. The .e() calls, which can fire from loader and network callbacks after state is saved, become commitAllowingStateLoss. The same rule applies to dialogs: a(true) becomes dismissAllowingStateLoss and a(false) becomes plain dismiss. Hide and show follow from which branch is meant to remove the tip selector. loader.n_2 is only debug info, and getId() fits.

The page listener needs care. OnPageChangeListener's onPageScrolled takes three arguments, and the current a(int, float) has only two, so I add positionOffsetPixels even though the body ignores it. The single-int overloads are the other two callbacks. The one commented "Don't care" is onPageScrollStateChanged, so I rename its parameter to state. The one that updates the payment preference is onPageSelected.

There is a real runtime bug as well. The permission list is converted with toArray() and cast to String[]. That returns Object[], so the cast throws ClassCastException the first time the activity is created. I switch to toArray(new String[0]) and drop the comment that described the cast. SystemPermissionFragment.setPermissionRequest takes a String[], so this now fits its signature.

A few other references probably point at names that the surrounding classes no longer use, and each still needs a check against those classes. The response body is read as response.entity and should likely be response.body. The user request factory's newGetUserRequest likely becomes buildUserRequest. In refreshUserAndPaymentMethod, getTokenState is called through LevelUpCodeActivityB.this. The token callbacks base class defines getTokenState, and value 3 is TOKEN_STATE_REFRESHED there, so the unqualified call on the handler is probably what is meant. I leave the literal 3 alone. I also rejoin one split ResourceIds line so it reads as one expression.

Tests should check that a fresh onCreate passes a real String[] of the location permissions to the permission fragment without throwing. The failure path of a preference update should restore the opposite page without triggering another update, because the listener is removed first and added back afterwards. Loading a payment method should install a two-page adapter whose getItem returns the same cached fragment on repeated calls. Toggling the preference should hide or show the tip selector in the right branch. Pause and resume should start and destroy the cursor loader under one id.